From account settings, a user can open the notification centre. There, a job alert's or talent alert's search button saves that alert's filters. When the user comes back to settings, nothing else happens, so the search looks like it did nothing. The user expects the matching list to open instead: fresh jobs for a job alert, the talent list for a CV alert. Settings should stay in the back stack underneath.

The notification centre is launched from AccountSettingsActivity through thirdResultLauncher, and that callback is currently empty. The centre's reply is thrown away. The centre probably signals which kind of filters it saved through boolean extras on the result intent, "job_filters" or "cv_filters". I'll read those with a null-safe `it.data?.getBooleanExtra(..., false) == true`. That way a plain back press with no data, or a result without the flag, opens nothing. I don't check resultCode. The flag alone means the filters were saved.

For jobs I use the existing navigateToActivity helper with finish = false, so settings stays in the back stack. For talent I can't rely on a plain launch. TalentListActivity takes saved filters only on its talent-search-link path, so I start it directly with the "fromDeepLink" extra set to true. I should still check that this flag does nothing unwanted beyond applying the saved filters. A short comment explains why the extra is there. The two checks are independent; if both flags ever came back, both screens would open, which seems acceptable.

The settings test should open the centre from the "Notifications" row and assert that NotificationCenterActivity was started for result. It should then feed back RESULT_OK with job_filters = true and assert that FreshJobsActivity is the next started activity.